Several dialogs and windows refer to the shared icon enum through its `$`-style binary name (`Enums$Icon`) instead of the ordinary nested-type name. This is fragile and may fail to compile. They should use the normal source form, with every icon unchanged.

Right now this login dialog imports `com.melsanex.common.Enums$Icon` and calls `setIcon(Enums$Icon.KEY)`. `Icon` is probably a nested enum inside `Enums`, and `Enums$Icon` is its binary class name, not a valid source-level reference. Whether javac resolves it depends on how `Enums` reaches the compiler, so the build is brittle. The fix is to import the outer `Enums` and write `Enums.Icon.KEY`. I prefer that to importing `Enums.Icon` directly, because the qualified form keeps the call site readable and matches how the other files will be written.

The same pattern shows up across many dialogs: several login dialogs, an OAuth dialog, news viewer, search dialogs, study settings, template save, column chooser and object viewer. They all need the identical edit, and any remaining `Enums$` references elsewhere still need a search. Each dialog's icon constant (KEY, NEWS, PENCIL and so on) stays the same. The check that matters is that everything compiles cleanly and each dialog still shows its original icon.